The airport regulations list adapter builds its rows using unclear short names such as M.a_2, ColorGenerator.a, a builder method b, and the fields e_3 and c on Picasso's RequestCreator. Nobody can tell what these do without tracing them, and they break whenever the support library, TextDrawable or Picasso is upgraded. Sibling screens are moving to the libraries' public, named API. This adapter should do the same. Rows must look and behave exactly as they do now: a 48 dp icon, a round letter tile as placeholder and fallback, a circle-cropped remote image, and the name text.

For each regulation item, the adapter builds a horizontal LinearLayout with layout params of an unclear type, M.a_2. It adds a fixed 48 dp ImageView and a 14 sp TextView, and picks a tile colour through ColorGenerator.a. It builds a letter drawable with an unnamed builder method b. When imageUrl is non-empty, it asks Picasso.with(context) for a request. It then calls requestCreator.a(drawableFirst), sets a boolean field e_3 to true, and pushes the circle transformation into an inner object through c.a. Finally it calls into() with RegulationImageCallback. Each step works, but reaching into fields and single-letter methods ties this code to one exact build of each library.

I'll map each call to its named public equivalent and keep behaviour the same. M.a_2 is used as linear-layout params, so it becomes LinearLayoutCompat.LayoutParams, with the import changed to androidx.appcompat.widget. ColorGenerator.a becomes ColorGenerator.DEFAULT. The builder's b becomes buildRound. The sibling screens map a to buildRect, so keeping b as the round variant preserves the tile shape here. On the request, a(drawable) becomes placeholder(), and setting e_3 becomes fit(). The transform added through c.a becomes transform(). I considered writing to the request's fields directly, since the code already does that, but that is exactly the coupling I want to remove. The public methods also guard their own state.

Picasso.with(context) becomes Picasso.get(). That only exists in newer Picasso, so the dependency version still needs a look, along with how the singleton is set up. fit() defers the load until the ImageView is measured. It also forbids an explicit resize. The icon has a fixed 48 dp size and nothing resizes the request, so this should hold. ViewUtils.createCircleTransformation still takes the request. Whether it relies on the old field names needs checking. Because transform() is still called before into(), the order of operations stays the same. The item-name substring still assumes a non-empty name, and this change doesn't touch that. The other screens moving off the same names, such as the parking detail screen, the tenant detail screen and the categories and promotion list adapters, are being updated alongside this one.

A test should check four things. With a URL, the request gets the letter tile as its placeholder, uses fit, and carries the circle transformation before into(). With an empty or null URL, Picasso is never called. The tile is the round variant, coloured from the item name. Both the row and the text view get match-parent width and wrap-content height.